Calling initLog on the React Native log module can throw instead of settling its promise. This happens when external storage is unavailable or when the config builder refuses a setting, such as a ZLIB compression level above 0. JS callers then get neither a resolve nor a reject. These failures should reject the promise with an init-failure code and a readable message. A failed init should leave the logger in its previous state.

Right now initLog calls reactContext.getExternalFilesDir("").getAbsolutePath() directly. When storage is unavailable that returns null, so we get an NPE before any promise settles. The LogConfig builder also throws a RuntimeException for a nonzero ZLIB compression level, and that goes straight back to the JS caller. Worse, currentLogDir is set from extDir + logDir before the builder runs. A failed init therefore still looks as if it picked a directory, so getCurrentLogDir would not report "uninitialized". I'll add an ERROR_CODE_INIT_FAILED of "-3" next to the existing "-1" and "-2". I'll null-check the external files dir and reject with that code, and wrap the builder in a try/catch that rejects with the exception's message. The concatenated path goes into a local logDir and only becomes currentLogDir after the logger is actually set up. I prefer that to catching everything at the top, because it keeps a partial failure from changing state.

In the test, the existing case asserts assertThrows, and it now needs to expect a rejection instead. It should check code "-3" with the message "The ZLIB compression level can only be 0", check that nothing resolved, and check that getCurrentLogDir still rejects with "-2". A new test sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN, probably making getExternalFilesDir return null under Robolectric, and expects "-3" with no resolve.